ModelParcelable still holds its model as the opaquely named b8.a0_2, while the rest of the chat code now refers to the same view-model type as app.chat.ChatViewModel. This inconsistency makes the parcel wrapper hard to read and follow. The field, constructor and CREATOR warm-up should all use the readable chat view-model type.

ModelParcelable wraps a single model typed as b8.a0_2. Its static block reads b8.a0_2.CREATOR so that class initializes before CREATOR is set to a ParcelCreator of kind 0. The constructor null-checks the model through ja.l_2.f. Other chat code, including imports elsewhere, now points at app.chat.ChatViewModel. Keeping the unclear name here leaves this wrapper typed against something that no longer reads like the chat view model. I am switching the field type, the constructor parameter, the creator read and the comment to app.chat.ChatViewModel, and I am leaving the initialization order and the null check as they are.

ParcelCreator's kind 0 branch casts the result of readParcelable before building ModelParcelable, so that cast has to name the same type or it will not compile. app.chat.ChatViewModel probably still needs a check that it is Parcelable and exposes CREATOR. A test should write a ModelParcelable to a Parcel and read it back through CREATOR, confirming the model survives the round trip.